Network replies where isSuccess is false but the message is empty are currently treated like successes: screens read their results and carry on as if the call worked. Every failed reply should stop processing instead, whatever its message, so that failures never pass for success.

Today, in MainAct's two response handlers, the guard only returns when the body is not a success and its message is non-empty. So a failed Data<VipRec> or Data<List<PdfRec>> with a blank message slips past and goes on to read the result and the later checks, as the comments already say. The real cause is coupling "did it fail" to "is there something to show". The fix is to bail out on !isSuccess() alone and keep the toast where it is. In the VIP handler ToastUtils.showAppToast then probably gets an empty or null message, and I still need to check how it handles that. The PDF handler just returns with no toast.

The same pattern appears in many presenters and controllers, so all of them get the same condition, including MockLogic's inverted form. I should also update the comments that describe the old fall-through, and check whether the TextUtils imports are still used. A test should feed a failed reply with an empty message and assert that no result processing happens. It should also check that a failed reply with a message still toasts, and that success still goes through.